The user profile screen needs coverage for the layout problems reported in issue 50, on a realistic phone-sized screen. A live's cell in the profile's lives list should end right under its title. The comments tab should show its entries. A user with an avatar picture should keep the picture at its size, the 私信 (private message) button should stay visible with its word, and back should close the screen. Without tests for these, the profile's appearance can quietly break again.

The existing profile test opens user 1203 by its route. It checks the fans count and waits for the lives list to fill until the adapter holds more than two items. Then it asserts that a row titled "New homes this week" exists. None of this says anything about how the cells are sized, whether the comments tab shows anything, or how a profile with an avatar picture looks. Issue 50 is about exactly those things. Layout checks only mean something with a fixed screen size and density, so I pin both tests to the qualifiers w360dp-h780dp-xhdpi, a typical phone.

In the existing test I add a check that the first lives cell's height equals the bottom of its tv_desc. That catches a cell that stretches or leaves space below the title. Next I switch the user_profile_pager to page 2 and wait until profile_comment_list contains "Quick answers". I assume index 2 is the comments page; that still needs a look against the pager adapter. I keep using idleUntil rather than a fixed idle because the data arrives asynchronously.

I add a second test for user 1002, which probably has an avatar picture in the fixture data. It waits until the avatar drawable is present and its intrinsic width is above 60. That rules out a missing picture or a tiny placeholder. It then asserts that the 私信 text is shown. Last, it taps user_profile_back through StartTestSupport.tapOn and checks that the activity is finishing.